The coupon selection dialog that rises from the bottom of the store pay screen sets its width through a width constant borrowed from a shared resource-provider base class. That ties this view to an unrelated dependency, which is now being reduced or removed. The dialog should still span the full screen width without that class.

CouponSelectDialog adjusts its window when it is shown. It builds a height from a value converted with the display metrics, then sets the window layout params: width, that height, and bottom gravity. The width is ProviderBase.FULL_WIDTH, and that constant is the only reason ProviderBase is imported here. I'm fairly sure the constant just stands for a full-width value, so the intent is a dialog that spans the screen horizontally.

The cleanest replacement is the platform's own WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. I'd rather not add a local constant or reach into some other helper class, because MATCH_PARENT says what is meant and carries no dependency. I still need to check what value FULL_WIDTH actually holds. If it was a pixel width or something other than match-parent, the layout would change. Other dialogs that use ProviderBase.FULL_WIDTH probably need the same treatment before the dependency can go away. A manual check should confirm the coupon dialog still fills the width and stays anchored at the bottom with the same height.